Image handling in the app is spread over several overlapping helpers: one builds capture intents and saves bitmaps, others save drawables, URLs or views. Callers such as the head-photo screen should go through one consolidated photo utility, so that there is a single place to maintain capture and save behaviour.

In CommHeadActivity, openCamera(File) builds the camera intent with ImageUtils.createCaptureIntent(this, file) and then starts it for REQUEST_CAMERA. The other screens use their own helpers for the same kind of work: ImageSaveUtil.saveDrawable, ImageSaver.saveImage, ImageLoader2.saveImage and ImageUtils.saveBitmap. The image module now gathers these into PhotoUtils, and this activity is one of the callers that has to move over. Its capture entry point is PhotoUtils.buildCaptureIntent, which takes the same arguments, the context and the target file. The call site keeps its shape and only swaps which class it calls, and the old ImageUtils import goes away.

The other callers have to move in the same pass. CropActivity's saveBitmap, the head and QR presenters, and the photo-delete presenter all switch to PhotoUtils, so that none of them still points at an old helper. The thing to check, by a test or by hand, is that the built intent still writes the photo to the given file. That way onActivityResult for REQUEST_CAMERA still finds the image there and the crop step still gets it.